In the schedule dialog, hour slots on the first row that lie before the current hour stay in whatever enabled state they had before. If the dialog is refreshed across a day boundary, past hours can still look selectable. Those past slots should be disabled whenever the grid is refreshed, so users cannot schedule into the past.

Right now the refresh finds currentHour from the calendar and starts the loop at currentHour, enabling every slot from there to checkGrid.getNumElements(). Indices below currentHour are never touched, and the comment admits they are "left as they were". A slot enabled on an earlier refresh, for example the day before when that hour was still in the future, stays enabled even after it has passed. I could add a second loop over 0..currentHour that disables those slots, but it is simpler to run one loop over every index and pass i >= currentHour to setEnabled. That gives each slot an explicit state on every refresh. The comment needs updating to say past slots are disabled.

For edge cases: at hour 0 every slot is enabled. Slots past the first row always have indices at or above currentHour, so they stay enabled. A test should refresh at one hour and then at a later hour, and check that slots below the later hour end up disabled while the rest stay enabled.